The Wi-Fi connecting dialog cannot do its job. When it opens for a network, nothing asks the device to connect with the entered password, the first progress step never shows whether the request was taken, and the dialog's connection timeout has nothing to run. The view model also fails to build against its callers. Opening the dialog should start the attempt, update the first step, and give up cleanly when the attempt stalls.

The dialog's onActivityCreated already calls sharedViewModel.startConnectTimeout(this, 30000L), and verifyConnectWifiCoroutine reads viewModel.repository.dataSource. ConnectingViewModel has no such method, and its repository is private, so neither call compiles. The file also imports CoroutineJob from logInfoInt.coroutine, a package whose purpose is unclear and which probably does not resolve. I want connectJob to hold a real kotlinx.coroutines Job, so I import Job under the existing alias. That way the field's declared type does not need to change. I drop private from repository rather than adding a pass-through getter, because the helper files already reach in through dataSource.

I add ConnectingCoroutine, which launches in the view model scope and calls repository.dataSource.connect(scanResult, password). I store that job in connectJob so it can be cancelled later. It then walks the current items and finds the step with type 1. That step gets level 3 when the device took the request and level 2 when it did not, and selectedIds is set to its flags. When connect returns false, I end at once with finishConnecting(dialog, false) instead of waiting out the timeout. If items has no value yet, the walk does nothing. The connection path still ends at finishConnecting. startConnectTimeout only launches connectTimeout with the view model, the timeout and the dialog, and I still need to confirm that connectTimeout's signature matches. Tests should check three things: a false result sets the step to level 2 and finishes with false, a true result sets level 3 and leaves the dialog open, and the timeout is passed through unchanged.